The video-auth test gets onto the preparation screen by firing a navigation action straight at the activity. No user can reach that screen that way, so the test does not show that a real user can get to verification. It should start the way the app starts for a signed-in user. It should go to the Me tab, and a woman who is not yet verified should tap 领取特权 there to reach verification, as she would on a phone.

Today the test signs in a woman (sex = 2) and starts MainActivity through startMainAsSignedIn. That helper waits for MainFragment and the config. The test then calls navigateTo with the action id for the video-auth prepare screen and clicks btn_start on whatever fragment is showing. This skips the UI path entirely, so the test would still pass if the Me tab lost its entry to verification. The other tests that use this shortcut are moving to a real path: from the Me tab through 设置 to pages such as the blacklist. Keeping a navigateTo-based helper around would leave these tests unlike the rest. I am dropping navigateTo and startMainAsSignedIn and building on a helper that opens the Me tab and returns both the activity and the UserFragment.

From the Me tab I tap the text 领取特权. For an unverified woman that is the entry to verification. Then I wait until VideoAuthPrepareFragment is shown. Its content binds asynchronously, so before tapping btn_start I wait for the 真人认证 text to appear. After that the flow stays as it is: wait for VideoAuthFragment to resume, then drive the JCameraView. The test still pins down that the upload makes the server's auth status pending. It now also pins down that the Me tab leads a woman to verification.